Billing code in MainActivity and the purchase and query listeners builds its one-element parameter lists with the unclear type `t5.n_2`. That is hard to read and ties us to an opaque internal type. Use a standard, well-known immutable list so the billing flow code is clear and maintainable.

In MainActivity the purchase flow builds a single `f2.f_2.b_2` product-details params object and wraps it with `new n_2<>(productDetailsParams)`, importing `t5.n_2`. That list is then probably passed on to the billing flow params builder `f2.f_2.a_2`. What `n_2` is meant to be is unclear from its name. It looks like a one-element immutable list, and the billing builders just take it as a list. Guava's `ImmutableList.of(...)` expresses the same thing directly. So I swap the import and the construction, and keep the raw type and the variable name as they are.

The same pattern shows up in PurchaseClickListener, PurchaseClickListener2, ShowCompaniesAct and the billing setup and query listeners, so all of them move together. While I'm there I drop the unused `t5.j_2.t` reads. I still need to check that the builder parameter types accept an `ImmutableList` and that Guava is on the classpath. A test should confirm that launching a purchase passes exactly one product-details entry to the flow.